PlayRecord names its number "level" and its key "caption", but the same record holds a per-video view count and a remembered 1-based server index. The misleading names confuse readers of the view and server code. Callers and tests should read the value under a neutral, accurate name.

PlayRecord holds a string and an int that both start empty or at 0. VideoViewedDb uses the int as a local view count for a video id. LinkPlayDb uses it as a remembered server, where 0 means none saved and a value is taken as 1-based. Calling that number "level", and the key "caption", fits neither use. Giving each database its own record class would mean duplicating a class that is identical apart from its names, so I'd rather rename PlayRecord's accessors to something neutral: the key and the stored value. The class comment changes with it, and it still says the value starts at 0 and has no range check.

Every caller of getLevel has to move to the new name. That covers the view-count reads and the insert-or-update loops in CartoonsActivity, the saved-server checks in VideoTVPlayerActivity, and the assertions in DatabaseRulesTest, TvScreensTest and VideoScreensTest. The database classes that call setCaption or setLevel probably need the same rename, and I still need to check them. I'm also renaming ActionMenu's ServerSelectListener and ServerCancelListener to ItemClickListener and DismissListener at their call sites, because CartoonsActivity uses the same menu for things that are not servers. The tests should still show three things. A missing id reads 0. An insert followed by an update returns the updated value. Views and servers stay separate for each text id.